The Google sign-up callback, like many other observers in the app, extends an unclearly named base class (c10.b_2) and overrides opaque methods a, c and e. That makes it hard to tell which method handles the token, which handles failure and which handles completion. It should read as a standard RxJava observer so its intent is obvious.

Today GoogleSignUpCallback extends c10.b_2 and overrides c(Throwable), e(Object) and a(). Going by their bodies, c logs the error and hides the progress dialog, so it is the error path. e casts the value to a String token and runs the sign-up flow, so it is the next-value path. a is empty, so it is completion. The base class name and the method names say nothing about this. The same pattern runs through other observers, such as ItemsObserver, PageLoadObserver and ShortcutUpdateSubscriber. I am moving them all together onto RxJava's DisposableObserver and renaming the overrides to onError, onNext and onComplete. I prefer this to adding comments or a local alias class, because the standard type already names each role.

The bodies stay the same. Only the superclass and the method names change, and I import io.reactivex.observers.DisposableObserver. What I still need to check is whether every place that subscribes these callbacks accepts a DisposableObserver. I also need to confirm that nothing still calls the old a, c or e names directly, because @Override will now catch any signature mismatch only in the subclasses. A test should push a token through onNext and confirm the Google sign-up path runs. It should also confirm that onError hides the progress dialog.